When the system re-creates the image fragment, for example after a rotation or after the process was killed, the image URL is gone and the view setup crashes on a null URL. The fragment should keep its URL across re-creation and show the image again, because users reach this screen often.

Right now `imageUrl` lives only in a field that `setImageUrl` fills. `newInstance` stores no arguments, and its comment asks the caller to set the URL before the view is created. That works the first time. When Android re-creates the fragment, though, it calls the no-argument constructor, so nobody calls `setImageUrl`. `imageUrl` stays null, and `imageUrl.length()` in the view setup throws. The field `displayOptions`, whose type name is unclear to me, also starts out null unless something assigns it. I'll give it `EXACTLY_STRETCHED` as a default so a re-created fragment has a usable value when it loads.

The arguments Bundle is the one thing the framework restores for me. So `setImageUrl` should also put the URL into a fresh Bundle and call `setArguments`, and the view setup should read the URL back from `getArguments()` before it checks the length. I'll keep the field assignment in `setImageUrl` so existing callers work as before.

I still need to check that every caller calls `setImageUrl` before the fragment is attached, since `setArguments` is not allowed once the state is saved. A test should re-create the fragment and check that the URL survives and `loadImage` runs.